Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The duplicated copies can drift apart. The tests should share one waiting helper so that all of them wait in the same way.

In SettingsScreensTest a private static await(BooleanSupplier) loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and at the end it asserts the condition with assertTrue. MssuFlowTest has an identical copy, and its await(String screenName) overload delegates to it. I want one copy, so I'm moving it onto the shared test utility Views in com.belnerex.pelando.start. MssuFlowTest already uses that class for Views.find. Its own copy still needs a look to confirm the signature and the 500×10 ms bound carry over unchanged.

In SettingsScreensTest a static import of Views.await keeps every call site the same, and the BooleanSupplier import goes. MssuFlowTest can't do the same, because its own await(String) would clash. There I qualify the calls as Views.await and drop the BooleanSupplier and ShadowLooper imports. The existing tests serve as the check: their waits should behave exactly as before, with the same timeout and the same assertion failure.